The particle collector's tile entity is hard to read and maintain. The types it depends on (its recipe, the world imprint item, the neighbouring boost collector tile and the recipe lookup) have unclear names that differ from one another only in letter case, so it is easy to pick the wrong one, and readers cannot tell what a field or parameter holds. I want these types to carry descriptive names in this class and wherever else they are used, so the code says what it means. Collector behaviour in game and in JEI must not change.

Right now the tile refers to four types whose names are near-identical case variants: boReaLiseXpANsIon for the recipe field and getRecipe, boREAliseXPansION for the item tested in the imprint checks, boReAliSEXPanSIoN for the neighbour passed to connect, disconnect and linkNeighbour, and boreaLIseXPAnSiOn for the static recipe lookup in selectRecipe. Reading the tile means keeping a mental table of which spelling is which, and a single-letter case slip would silently point at a different class. Nothing here is wrong in behaviour. The problem is purely that the names hide what the code means.

I am giving these types names that describe their roles. The recipe becomes CollectorRecipe. The imprint item becomes ImprintOfWorld, which takes the world type from its meta. The neighbour tile becomes BoostCollectorTile. The lookup becomes CollectorRecipes, which holds an EnumMap keyed by world type and builds it on first use, after the items exist. I could leave the classes alone and only add comments, but comments would not stop someone from typing the wrong spelling. Renaming fixes the real hazard. I am keeping the lookup's static method name, boREaLIseXPAnSiOn, and the neighbour's boREaLIseXPAnSiOn(BlockPos) for now. Their names are still unclear, but renaming them reaches into more files, and I would rather do that as a separate step.

The logic has to stay exactly as it is. The imprint check in the update path still only changes imprintType when the stack's item is an imprint, so any other item keeps the previous type. findImprintType still returns EMPTY for a non-imprint item. selectRecipe still falls back to the OVER_WORLD recipe when the lookup returns null for the type, which matters because the lookup only holds overworld, nether and end entries. connect and disconnect still work through the connectedSides set, so connecting the same neighbour twice does not raise connectionCount, and the count keeps matching the set size. linkNeighbour still connects only when the neighbour accepts this position.

Other code has to follow the renames. JeiPlugin builds the collector recipe list and registers the handler by class, so its class literal must name the recipe type. ParticleCollectorBlock makes its own imprint instanceof check. The registrar constructs the boost collector block, and the boost collector tile, item registration and anything else importing the old names probably need a look too. If any spot is missed, the build fails rather than the game misbehaving, which is some reassurance.

A test should pin down behaviour rather than names. Inserting an imprint with meta for nether should set the nether type and select the nether recipe. Inserting a non-imprint item should leave the previous type and make findImprintType report EMPTY. A type with no recipe should resolve to the overworld recipe. Connecting the same boost collector twice should leave the count at one, and disconnecting it should bring the count to zero. JEI should still list one collector recipe per world type that has one.